When a quiz submission is cancelled, for example because the user leaves the screen while it is saving, the app shows the generic unknown-error dialog as if the submission had failed. Cancellation should not produce an error dialog. It should still clear the busy state and hide loading, and the cancellation should propagate normally so structured concurrency keeps working.

QuizViewModel.launchSubmit wraps the repository transaction and the call to startScheduleSync in a try that catches every Throwable. The comment above it says outright that cancellation is included. So a coroutine CancellationException lands in the same branch as a real failure and builds the unknown-error alert. It is also swallowed instead of rethrown, which breaks cooperative cancellation for whatever launched this call.

I want to check for CancellationException first inside the existing catch. That is simpler than adding a separate catch clause ahead of it. In that case I reset isBusy to false, call hideLoading(), and rethrow. The UI then doesn't stay stuck in a busy state, and no dialog appears. The file header says the busy flag is cleared and loading hidden afterwards, but I should still check whether that cleanup actually runs on the rethrow path before deciding whether the explicit reset is the only one. I also need to update the comment so it says cancellation is excluded. A test should cancel during transact and assert three things: the exception propagates, no alert is shown, and isBusy is false with loading hidden.